The client code is full of magic numbers. In InventoryMenuButton, the MENU button is drawn with a hardcoded purple hex value instead of the shared GUI palette. The click handler also compares the mouse button against a bare 0. The intent should be readable, and the button colour should follow the palette if the palette changes. Behaviour must stay exactly as it is.

Right now InventoryMenuButton renders its button in the Render.Post handler by passing the literal 0x9B4DFF as the colour to RcGui.button. In onClick it returns early unless event.getButton() is 0. Both work, but the meaning lives only in a comment. The colour literal is probably a duplicate of RcGui's own PURPLE. RcGui already uses PURPLE for its particles, and I'm making the rest of the client use named constants too. That includes the menu accent in ClientHooks, the press and repeat checks in ClientBootstrap, and HALF_PI in the crate renderer. Before swapping in RcGui.PURPLE, I still need to check that it really equals 0x9B4DFF. Otherwise the button quietly changes colour.

For the mouse button I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT rather than a local constant. It is the library's own name for 0, and it matches how ClientBootstrap will use GLFW.GLFW_PRESS and GLFW_REPEAT. That means importing org.lwjgl.glfw.GLFW. The comment can drop "button 0", since the code now says it. The logic is unchanged: only a left click is handled and everything else passes through to the inventory. A test, or a manual check, should confirm that a left click on the button still sends /menu and cancels the event, that a right click still reaches the inventory, and that the button's colour looks the same.